In PermissionManager, the phone-state permission check and the generic permission helper use misspelled names: a "photo" variable for phone state and a "permisstion" parameter. They mislead readers. Correct the spelling without changing behavior or the public method signatures callers use.

checkPhoneStatePermissionGranted stores the result of isGrantedPermission for READ_PHONE_STATE in a local called readPhotoState. That name suggests a photo or storage permission, which is wrong and could send someone reviewing permission code in the wrong direction. isGrantedPermission takes a String parameter spelled permisstion and passes it to checkSelfPermission when the SDK is 23 or higher. Otherwise it returns true. I rename the local to readPhoneState and the parameter to permission, and I fix every use of each inside the two methods.

Both are local names. Java callers pass arguments by position, so no call site, override or public signature changes, and nothing outside this file needs an edit. The SDK branch and return values stay the same. The printed label still reads "readPhotoState"; I leave that output text alone here and can fix it separately. Because behavior is identical, it is enough for the file to compile and for any existing permission tests to keep passing.